The combo tab background in ComboTabViewHolder looks up its corner radius and stroke width through the UiResourceIds indirection. That wrapper is being retired, and this class should read those two dimensions straight from the UI library's resources. The tab must look the same as before, with the same rounded corners and border thickness. The class should no longer depend on UiResourceIds, so the wrapper can eventually be deleted.

Right now createTabBackground builds a GradientDrawable rectangle. It sets all eight corner radii to a value from ResourceUtils.getDimensionPixelSize(UiResourceIds.Dimen.combo_customisation_tab_corner). It fills the shape with bg and sets the stroke using ResourceUtils.getDimensionPixelOffset(UiResourceIds.Dimen.combo_customisation_tab_stroke) and the border color. Those are the only two uses of UiResourceIds in the class. Once both are replaced, the import can go.

I'll refer to com.zomato.ui.android.R.dimen.combo_customisation_tab_corner and combo_customisation_tab_stroke by their fully qualified names. A plain R import could clash with or be confused for the consuming module's own R class. Spelling out the package makes it clear the dimensions belong to the UI library. The conversion calls stay as they are, getDimensionPixelSize for the radius and getDimensionPixelOffset for the stroke, so the rounding and pixel values do not change. I need to confirm that both dimen names really exist in that package's R. The UiResourceIds mapping probably pointed at them, but that is worth checking. Other classes that still use UiResourceIds are migrated separately. A quick check, either a screenshot comparison or just looking at the rendered tab, should show the corner radius and stroke width unchanged.